Several public methods on ResourceLoader (startConnection, startLoad, startSave, startSync, startRequest) have parameter names that break normal Java style and mislead the reader. They are capitalized like types (Key, URL, Content), the static method's loader argument is called LoaderId though it is a loader object, and startRequest's extra int is called ValueId though nothing reads it. This makes the shared start pattern harder to follow and review. Please give these parameters clear lower-camel-case names that say what they hold, with no change to behaviour or to any caller.

Each of these methods follows one pattern. It assigns `connection` from `StringEncoder.create` with a fixed int, stores the key in the `key` field, then calls `connection.start` with the stored key, the url, the content and a fixed byte. The static `startConnection` does the same through a `ResourceLoader` argument instead of `this`. The parameters are named `Key`, `URL`, `Content`, `LoaderId`, `ValueId` and `Ex`. Upper-case first letters make them read like types or constants. `LoaderId` suggests an identifier when it is the loader itself. The int on `startRequest` is never read in the body, so an "Id" name implies a meaning it does not have.

I'll rename them to `loader`, `key`, `url`, `content` and `ex`, and call the unused int `guard` so it doesn't look like real data. Java binds arguments by position, so callers need no edits. I don't plan to rename the methods or the fields, since that would touch callers and would be more than a naming fix. Now that the parameter `key` shadows the field, each method must still assign through `this.key` or `loader.key` and then pass that field to `start`. I keep that form so the field is set before `start` runs, as the doc comment says. The `create` arguments, the byte values (4, 49, -16, 54, -22) and the "is.an(" text given to `ExceptionWrapper.wrap` all stay exactly as they are. The null branch in `startConnection` stays as it is too; this is a naming change only, and that branch needs a separate look.

No behaviour changes, so the current tests should pass as they are. A test worth having checks that after each start method the `key` field equals the key passed in. That catches a shadowing slip where the parameter is assigned to itself and the field is never set. I should also check whether anything reads parameter names by reflection, though that seems unlikely.